The shop screen test already checks that the contact action opens the dialer, but nothing checks the other tabs. Two behaviours need coverage. A product link tapped inside the shopping notice web content should open the native product page, not load in the web view. A tap on the intro summary should open the full HTML content in a separate screen. Without tests these flows can regress unnoticed.

The existing test in MessageCenterAndShopScreensTest ends after asserting that the dial intent carries "tel:0800-123-456". At that point the shop screen is showing in R.id.content_frame and its tabs are child fragments. I want to extend this test, not add a new one, because the screen is already set up there. I get the hosted fragment from supportFragmentManager, list its childFragmentManager fragments, and use filterIsInstance with single(), so the test fails if the notice tab is missing or duplicated. Link routing probably depends on the official URL, so I set AppConfig.setOfficialUrl to a fixed base first. That makes the salepage URL match regardless of the build config.

I call createWebViewClient().shouldOverrideUrlLoading directly with a real WebView. Driving actual page navigation under Robolectric would be fragile. The test should pin down that it returns true and that the next started activity is ProductPageActivity. For the intro tab I build SummaryGestureListener directly with some HTML and fire onSingleTapConfirmed(null). The listener should not need the event. The started intent's "com.torlanix.product.productplus.webviewContent" extra should carry that HTML unchanged. Whether these members are visible to the test still needs a check.